The accessibility delegate implementation that forwards calls to the platform AccessibilityDelegate has methods named a, b, c and d. They are told apart only by their parameter lists, and they no longer line up with the descriptive names used by the no-op base class and the bridge interface. Its node-info parameter is also typed against a local holder instead of the support library's AccessibilityNodeInfoCompat, which the rest of the accessibility code is moving to. The class should override the shared descriptive method names and take the support-library node info type. Each platform call it forwards to must stay the same.

Right now this class extends NoOpAccessibilityDelegate and overrides a(), a(bridge), a with an int event type, a with node info, a with a ViewGroup parent, a with an event, and then b, c and d. Each one casts the Object delegate to AccessibilityDelegate and calls one platform method: sendAccessibilityEvent, onInitializeAccessibilityNodeInfo, onRequestSendAccessibilityEvent, dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onPopulateAccessibilityEvent or sendAccessibilityEventUnchecked. The no-arg a() returns a fresh AccessibilityDelegate, and a(bridge) wraps an AccessibilityCallbackAdapter in an AccessibilityDelegateWrapper. The base class is being renamed to getBridge, getImplState, dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent and so on, and its node-info slot now takes AccessibilityNodeInfoCompat. So this subclass's single-letter overrides stop overriding anything. They have to follow, or the @Override annotations fail and dispatch falls through to the no-op bodies.

I am matching each override to the base-class name that has the same signature, not to what the body calls. Most line up cleanly. One does not: c, which calls onPopulateAccessibilityEvent, lands in the slot the base class now calls sendAccessibilityEvent, because that is the former populateEvent slot. The int overload becomes sendAccessibilityEventType. I keep every body's forwarding target exactly as it is, so nothing changes at runtime. The sendAccessibilityEvent name on a populate call reads oddly, and it deserves a look at the interface level rather than a quiet change here.

For the node-info override I import android.support.v4.view.accessibility.AccessibilityNodeInfoCompat and unwrap it with getImpl() before casting to AccessibilityNodeInfo. I need to confirm that the support-library version in use exposes that accessor and returns the platform node. The sibling classes are picking up the same import. The bridge interface, probably AccessibilityBridge, and every caller that used the old names also need a pass. performAccessibilityAction is not overridden in this class, so for it the base-class behaviour still applies.

A test should check two things. First, calling each renamed method through the base or interface type reaches the matching platform call on a mocked AccessibilityDelegate. Second, the populate slot still ends up in onPopulateAccessibilityEvent. It should also check that the node-info path passes the unwrapped platform node, that getImplState returns a new AccessibilityDelegate each time, and that getBridge returns an AccessibilityDelegateWrapper.